The in-app review code in the image viewer activity is hard to follow because it is named as if it dealt with a user consent form. The variables and helper methods are called consent information, consent check and consent form, but the code actually asks the Play review service for a review flow and launches it on first launch. The loading spinner is called "zoom" and the image request "callback". Please rename things so the code says what it does, with no change in behaviour, so that future maintainers are not misled.

Right now onCreate builds a ReviewManager, stores it in a variable named consentInformation, and passes requestReviewFlow() to checkConsentOnFirstLaunch. That method checks for network, reads the "app_launch" int from the "sharedPr" preferences and, when it is 0, attaches showConsentForm as a completion listener before writing the flag. showConsentForm calls launchReviewFlow when the task succeeds, passing the result to ignoreResult, whose comment talks about discarding a "consent form result". None of this has anything to do with consent. It is the in-app review API, and the names make a reader look for a GDPR-style dialog that does not exist.

The need is purely about readability. I rename the two private methods to askForReviewOnFirstLaunch and launchReview. Their parameters become reviewInfoTask and reviewManager, the boolean becomes askForReview, and the inner listener argument becomes flowTask instead of consentFormError. That last one is actively wrong, because it is the completed review-flow task and not an error. The inline comment about writing the flag and the Javadoc on ignoreResult get the same wording fix, so the comments match the code. Both methods are private, one called from onCreate and the other from the listener it registers, so the rename should stay inside this class. I will still search the project for the old names to be sure nothing else refers to them.

While I'm here, the launch counter is read with getInt but stored in a long. It works through widening, but it reads as if the preference were a long. I'm declaring it int to match the getter. The comparison with 0 and the later write are unaffected.

In onCreate, the CircularProgressDrawable is spelled out with its full package name twice and is called "zoom", which is misleading because it is the placeholder spinner shown while Glide loads. I'm importing androidx.swiperefreshlayout.widget.CircularProgressDrawable and calling the variable spinner. The RequestBuilder<Drawable> named "callback" is not a callback; it is the Glide request built from the "path" extra, as a Uri on Q and above and as a string below. I'm renaming it request. The stroke width, centre radius, start() call and placeholder wiring stay exactly as they are. I need to check that no other import in the file brings in a class with the same simple name, so the new import does not clash.

I'm deliberately not restructuring the logic. I'm keeping the separate boolean, the listener registration order, the flag write right after registering the listener, and the error branch, even though some of it could be collapsed. Mixing a behavioural cleanup into a rename would make the change harder to review, and the goal here is only that names match meaning. The flag is still written without waiting for the review task, exactly as the comment describes.

Testing should confirm that behaviour is unchanged. With network and app_launch at 0, the review flow is requested, the listener is attached and the flag is written. With the flag already set, or without network, nothing is launched. The image still loads with the spinner placeholder on both sides of the Q version check. A build is also needed to confirm the import resolves and that no stale references to the old names remain.